The SDK discount detail only carries a discount amount. It cannot report the credential (voucher) amounts, which discount rule applied, which user-bound promotion rule was used, or which privilege card item was consumed. Downstream checkout and ticket code needs these values to map discounts back to their source.

Right now SdkDiscountDetail is a plain Serializable holder that exposes only discountAmount with its getter and setter. Related value objects in the checkout area are gaining matching data. DiscountComposite gets credential price and money, promotionRuleUserId and customerPrivilegeCardItemId. DiscountAnalysis gets ruleUid and ruleUserId. So the SDK detail has to carry the same identifiers, or the conversion between them loses information. I'll add credentialAmount, credentialTotalAmount, discountRuleUid, promotionRuleUserId and customerPrivilegeCardItemId, each with a getter.

Setters go only on discountRuleUid and promotionRuleUserId, since those are the ones callers probably assign directly. The others are presumably filled by deserialization, which still needs checking. promotionRuleUserId is a primitive int here but a boxed Integer in DiscountComposite and TicketDiscountDetailDto. Copying a null from those into this field would throw, so every call site that copies it needs a look. customerPrivilegeCardItemId stays boxed because it is often absent. A test should round-trip the set values and confirm that unset BigDecimal and Integer fields come back null.